Pool-entry lookups by article id are unreliable. When the cached maps are built, other threads can see them while they are still empty or half-filled, and get null for entries that exist. If the database query fails during the build, nothing is logged and the empty map stays in place for good, so every later lookup misses. Saving a single pool entry can also pick up an out-of-date or missing id from that cache. Lookups should only ever see a fully built map. A failed build should be logged and retried later. A freshly saved entry should get its real id.

The pool keeps two lazily built caches keyed by article id: realPoolEntries, which maps an article to one PoolEntry, and realPoolEntriesCollection, which maps an article to a list of entries. The getters check for null without holding a lock and then call a synchronized init method. Each init method puts a new empty HashMap into the field first and fills it afterwards. So a reader that passes the unsynchronized null check can read a map that is empty or only partly filled. With plain, non-volatile fields, it also has no guarantee of seeing the finished contents at all.

Error handling makes this worse. If getPoolEntries throws an SQLException, the empty map is already in the field. The non-transaction initPoolEntries has an empty catch block, so the failure is silent. Its doc comment even admits the map "stays empty and is never rebuilt". Every later lookup then returns null.

My fix is to build each map in a local variable and assign the field only once the map is complete. I also make both fields volatile, so that single write is what publishes the map to other threads. In initPoolEntries() and initPoolEntriesCollection() the assignment goes inside the try block. A failure therefore leaves the field null, and the next lookup tries again. initPoolEntries() also starts logging the exception, and I update its doc comment to match. In the transaction variant the assignment comes after the try/catch, so it keeps its existing behaviour: it logs the error and publishes whatever it collected. I considered making the getters fully synchronized instead, but that would serialize every read of a cache that is almost always already built. Volatile publication of a finished map keeps reads lock-free.

Because the field can now still be null after init returns, the getters must not dereference it blindly. Each getter reads the field once into a local, so a second read cannot see a different value, and returns null when the map is still unset. That is the same result a caller already got for an unknown article, so callers should not need to change. It would still be worth checking the places that call these getters.

The save path has a related problem. When exactly one pool entry is written, the new id is recovered through getPoolEntry(pTransaction, articleID), which goes through the cache. If the cache was built before the insert, it probably returns null, which fails on getPoolEntryID(), or it returns a stale entry. I replace that with a fresh GetPoolEntriesAction run in the same transaction, as the multi-entry branch already does, and match on article id. If no candidate matches, the entry keeps its previous id, just as in the multi-entry branch where section-type articles are left alone. I leave the cache as it is here rather than trying to update it, since a stale cache is exactly what this path must avoid relying on.

Tests should check several things. A lookup that runs while initPoolEntries is filling the map never sees a partial map. A simulated SQLException leaves the cache unset, is logged, and a later call rebuilds it successfully. initPoolEntriesCollection still groups several entries per article correctly. Saving a single new entry after the cache is already populated assigns the id that the database produced.